Several identifiers in the chat and audio-recording code are misspelled. Examples are the permission callback `doAfterGrand` and the recording button's `setHasRecordPromission` and `getCurentTime`, plus some message-view helpers. The typos make the API awkward to read and to search for, and they invite more misspellings in callers. Correct the spellings throughout and keep behaviour exactly the same.

In `PermissionHelper`, the `PermissionListener` interface declares `doAfterGrand` next to `doAfterDenied`. `requestPermissions` calls it at once when nothing is missing. `handleRequestPermissionsResult` calls it with `mPermissions` when results are non-empty and none were denied. The Javadoc on both methods also names `doAfterGrand`. I rename the interface method to `doAfterGranted` and update both call sites and both comments. The grant and deny logic stays untouched.

Because this is an interface method, every implementer has to change at the same time or it stops compiling. That includes the anonymous listener in `B_1_MessageVIew.initListener`, and I still need to search the project for any other implementations. I am not keeping the old name as a deprecated default method, because that would let stale implementers compile silently. The same pass fixes `setHasRecordPromission`/`hasRecordPromission` and `getCurentTime` in `AudioRecordButton`. It also fixes `sendFileMassageToFirebase`, `checkExistContcatName` and `getUpdataDataFromDB` in the message views. None of this needs a new test. A clean build plus the existing permission flow is enough to confirm that the granted and denied callbacks still fire as before.